In the player screen, the FrameLayout fields called controlsContainer and surfaceContainer actually hold the play/pause button and the rewind button. The misleading names make the focus and click wiring hard to follow and easy to break. The fields should be renamed to match what they hold.

Right now PlayerActivity declares two FrameLayout fields, controlsContainer and surfaceContainer. The generated binding class VideoActivity_ fills them from R.id.play_pause and R.id.exo_rew_with_amount. The visibility listener calls controlsContainer.requestFocus() so that D-pad input reaches the controls. Anyone reading that line would think it focuses a container. What it really focuses is the play/pause button. The binding class even needs a comment to explain that one "container" rewinds and the other toggles playback. The names are simply wrong.

I'll rename them to playPauseButton and rewindButton. The field declarations, the focus call and its comment in this class all change. The binding code also needs updating: the findViewById assignments and the two null-checked click listeners, and the stale comment there can go. Behaviour stays the same, because the view IDs and handlers don't change. Any other references to the old names elsewhere still need a search. A check that the play/pause view still gets focus when the controller shows would be enough.